An invoice cannot be saved as a draft unless it references both a sales order and a delivery note. Direct invoices with neither should save normally. Separately, when delivery notes are enabled (UseSJ is -1), deleting an invoice frees its delivery notes but leaves the sales order still pointing at the deleted invoice number, so searching sales orders by that number still finds it. The sales order should be unlinked on delete whatever the setting, so that invoice references stay accurate.

Today `save` runs `process` and then calls `soMainRep.findById(invMain.getSoNo())` unconditionally. With UseSJ at -1 it also calls `trxSjMainRepo.findById(invMain.getSjNo())` unconditionally. When the invoice carries no order or note, the id passed to `findById` is null. That most likely makes the repository throw, which rolls back the transactional save. I will guard each lookup with `StringUtils.hasText`, so blank numbers are skipped rather than passed on, and the linking stays wrapped in `ifPresent`. `updateStatusSjById` is still called with whatever `getSjNo()` returns. With no note, it probably just matches no rows, but that is worth a look.

On delete, the current comment says that with delivery notes enabled, each delivery note referenced by the details is unlinked, and otherwise the sales order is unlinked. So under UseSJ -1 the sales order keeps its `invNo`. Save links the order in both modes, so delete should undo that in both modes. I will clear the order's `invNo` before the UseSJ branch, and only when `so.getInvNo()` equals this invoice's id. That way an order that has since been linked to a different invoice is not wiped. This step also gets the same `hasText` guard. The non-SJ branch probably still resets the order status to 1, and the comment should say that the unlink now happens in every mode.

The tests should cover two things. First, posting an invoice JSON without `soNo` and `sjNo` returns 200 with the computed totals. Second, in the existing delete test with delivery notes, the note returns to status 1 with no invoice number, and a sales-order search for the deleted invoice number returns nothing.